Two problems in the send "searching" sheet. The height wait can key off the wrong value, so it may never settle or may settle too early, and the header may not come back when it should. The send request also always carries an empty reason, dropping the user's input.

The global layout listener on `binding.contentContainer` is meant to wait until layout gives a real size. It removes itself and emits only when the height is non-zero, and the header is shown again only after that emit. Today the non-zero check uses `bHeight`. That value probably does not track the live size of `binding.emptyContainer` on each layout pass, for example if it is read once or derived some other way. Then the listener either sits registered forever or passes before the container is laid out. I am changing the condition to read `binding.emptyContainer.height` directly on each callback. I still emit `bHeight` as before, since callers probably depend on that value. I should check that `bHeight` is non-zero whenever the container height is.

The second problem is separate. Where the send request object is built, `reason` is hardcoded to an empty string even though `input` is in scope, so whatever the user supplied is discarded. I am passing `input` through. I should still confirm that `input` can be empty or absent and that downstream code copes with that.

Tests should pin down three things:
- A layout pass with zero container height keeps the listener attached.
- The first non-zero pass emits exactly once.
- The built request's reason equals the given input.